On a terminal's first run, the cache folder under the save path is never created, because the save folder itself does not exist yet. Also, any Setting built after the first one has a null context, which breaks callers that rely on it. The first run should leave the save folder and its cache folder in place, and every Setting should keep the context it was given.

The constructor does all its work only while FMT_CODE is null. The assignment to this.context sits at the end of that block, so every later construction skips it and leaves context null. Moving the assignment ahead of the guard means every instance keeps its context, while the static loading still runs only once. The cache folder has a second problem: it is created with mkdir, which makes only the last level. When SAVE_PATH does not exist yet, as on a fresh device, mkdir fails quietly and CACHE_PATH stays missing.

Switching to mkdirs creates SAVE_PATH together with cache/. The edge case is when no storage root is found at all. The lookup then gives "", and mkdirs could try to build a tree somewhere meaningless. So I only create the folders when `storage` (probably the chosen storage root) is a directory. A test should restart the app with fresh settings and assert that Setting.CACHE_PATH is a directory before the splash screen launches.